On the hourly AQI trend chart, each bar's border in its label color never shows: the second pass is painted as a solid fill, so it just floods the bar. Each bar should show its fill with a visible colored outline. The scrollbar code also has to keep compiling against the scrollable-view base class's content-width accessor.

In the bar-drawing code of AqiHourlyTrendView, barPaint is set to FILL and a rounded rect is drawn. Then the color switches to trendData.labelColor and the same rect is drawn again, but the style is still FILL. The second draw therefore paints over the first with the label color, and the intended outline never appears. The fix is to set the style to STROKE before the second drawRoundRect. The corner radius stays the same for both passes. It is worth checking that barPaint has a sensible stroke width somewhere. The next bar sets the style back to FILL itself, so leaving the paint in STROKE should not leak into it.

Separately, ScrollableView turns its abstract contentWidth and viewHeight properties into getContentWidth() and getViewHeight() functions, and AqiDailyTrendView already follows. In updateScrollbar, the local val contentWidth = contentWidth would no longer resolve, so it has to call getContentWidth(). This view's overrides probably need to become functions too. A screenshot or canvas-recording test should pin down two things: a fill pass and a stroke pass per bar, and unchanged scrollbar placement.